The incoming-call card's accept-button bounce is driven by an animator type named only `h`, configured through single-letter calls such as `a(330L)`, `a(2)` and `b(2)`. Nobody can tell what those calls set. The same type appears in other screens too. The bounce should run on the standard Android property-animation classes, with readable setters, and look exactly as it does today.

Today the code builds `ringAnimator` with `h.a(acceptButton, "translationY", 0, -50, 0)`. It then makes three unnamed calls. From their arguments I read `a(330L)` as the duration, `a(2)` as the repeat count and `b(2)` as the repeat mode. A handler runnable calls `a()` to start it and reposts itself every 2000 ms. I am replacing `h` with `ObjectAnimator.ofFloat` and mapping each call to `setDuration(330L)`, `setRepeatCount(2)`, `setRepeatMode(2)` and `start()`. The static field type changes to match. I keep the literal 2 for the repeat mode rather than switching to a named constant, so the value the animator receives stays exactly the same.

The same import swap belongs in the other classes that use `h` or the related `l` type, though the task calls only for the bounce to move off these types. Elsewhere in this file, any call that stops or cancels `ringAnimator`, such as on the 60-second auto-close or on dismissal, probably uses another single-letter method. I still need to check those and map them to `cancel()`. A test should confirm the accept button still bounces on the 2-second cadence and that nothing keeps animating after the card closes.